The Koin module that builds AppViewModel no longer lines up with the view model's constructor. Several named arguments in the factory use parameter names that the constructor does not declare, so the module fails to compile and the app cannot be built. The factory should again pass every dependency to the parameter it is meant for, leaving the set of injected types and how each is resolved unchanged.

The factory calls AppViewModel with named arguments, each resolved by an explicit typed get. The comment above it explains why: named arguments tie each value to its parameter whatever the constructor order. That protection only holds while the names match. Four of them probably no longer match what the constructor declares: context, shoppingCartStore, analyticsRepository and setupMfa. The constructor probably calls these applicationContext, cartStore, analytics and setupMFA. In Kotlin an unknown named argument is a compile error, not a runtime Koin failure, so this file breaks the build outright. Similar naming drift seems to be happening elsewhere, in the nav host, MainActivity and the bottom-nav config, and those call sites need the same kind of fix to their own callees.

I'll rename only the argument labels and keep every get<Type>() as it is: get<Context>, get<ShoppingCartStore>, get<AnalyticsRepository> and get<SetupMFA>. That way the values and their resolution stay the same. Switching to positional arguments would also compile, but it would throw away the order-independence the comment relies on, so I won't do that. The remaining names still need a look against the constructor, because a missed one fails the same way. Beyond a clean compile, a module check that resolves AppViewModel from the full module list is the test worth having. It would catch a binding that is missing at runtime, which the comment notes surfaces only when this factory runs.